Many activities still cast the result of findViewById to ListView, as in the Josue screen with lisnt. The IDE and lint flag these casts as redundant, which clutters warnings. The view lookups should read cleanly, without the casts, across all the book screens, and behaviour must not change.

In Josue, onCreate looks up R.id.listVjosue and casts the result to ListView before storing it in lisnt, then sets an adapter on it twice. The cast is a leftover from when findViewById returned a plain View. It is probably generic now in the API level the project compiles against, which would let the compiler infer the type from the field lisnt. If so, the cast adds only noise and lint warnings. A field typed ListView gives the inference what it needs, so simply dropping the cast is enough. I will not add requireViewById or any other helper, since that would change behaviour when an id is missing.

The same pattern appears in Jean, Proverbes, Daniel, Hebreux, Abdias and the other book activities, some of them calling this.findViewById. Each needs the same edit, so the warnings go away project-wide. The ListView imports stay because the fields still use that type. There is no new logic to test. What must hold is that every screen still compiles and its list still fills and responds to taps as before.